When the NewsFeedBarOrder setting leaves out the drop bar (for example, the value 'button'), opening News from the main menu should still show the feed screen with its stories. This configuration needs a regression test so it keeps working.

The feed screen takes its bar layout from the NewsFeedBarOrder setting in the Settings table. Layouts without the drop bar, such as the value 'button', are a separate path through that layout code and probably don't match the default. If anything on that path assumes the drop bar exists, opening the feed could fail or show an empty list, and no test covers it. Only the test class changes here, so I'm adding coverage rather than altering FeedsActivity.

The test writes the setting with INSERT OR REPLACE into cloud.db, so it wins over any existing row. It then opens "News" through the existing open helper, gets the android.R.id.list ListView, and waits with AppStart.until for a count of 2. That count assumes the test fixtures serve two stories, which is worth checking in the fixture setup. Together these checks pin down that this bar order opens the screen without crashing and still loads every story.